In the location list dialog, the lambda that turns a city's active-underground flag into the P icon's visibility names its parameter canHelpPen. That name has nothing to do with the value, so readers misread the line. It should be named after what it actually holds.

For each city row, the code maps the Optional city through City::getActiveUnderground, filters out nulls, and turns any remaining value into View.VISIBLE for mPImageView, otherwise View.GONE. The comment above says only presence counts, so the lambda ignores its argument. Still, calling that argument canHelpPen suggests a meaning the value does not have. It probably came from copying another mapping. I'll rename it to activeUnderground so it matches the getter it comes from.

This is purely a rename of a local lambda parameter, so behaviour stays the same: null still means GONE, and any non-null value, true or false, still means VISIBLE. I'm deliberately not changing the logic to check the flag's value, because the comment says presence is intended. The neighbouring canGiveTicket on the getActive mapping has the same kind of mismatch, but I'm leaving it alone here. Nothing else references the name, and no new test is needed beyond existing visibility checks.